Several names in the alarms app mislead readers. In the song and alarm tabs, the field holding the fragment's inflated layout is called `activeActivity`, though it is a View and not an activity. Other names elsewhere have the same problem, such as a seconds constant whose name says milliseconds. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SongsTab, `onCreateView` inflates `R.layout.songs_tab` into a private View field named `activeActivity`. It looks up `song_list` from that view and returns it. Later, when loading finishes and `songsList` is empty, it looks up `tvSongsEmpty` from the same field to set the empty view. The field holds the tab's root view, so the name suggests an Activity reference that does not exist. AlarmsTab has the same pattern. I am renaming the field to `tabView` in both fragments so they stay consistent, and the same cleanup covers `aDayinMiliSeconds` in AlarmCreater (its value, 24 * 60 * 60, is a count of seconds) and the singular collection names in AlarmListAdapter.

The field is private, so the rename stays inside each class: the declaration, the inflate assignment, the `findViewById` calls, the return value, and the empty-view lookup, which in SongsTab sits in the post-load callback. I am leaving the inflate call, its null parent, and the logic untouched, because this is only a rename. No behaviour changes, so the test is that the project compiles and both tabs still show their lists and empty views.